The dialog's visibility handling in CommonDialog passes raw integers (0, 8, 4) to setVisibility for the warning icon, the message icon, the title, the cancel button and the divider. Readers have to remember what each number means, and comments in the file exist mostly to explain them. The same habit shows up in several adapters, observers and listeners across the app. I want these calls to say plainly which state they set, visible, gone or invisible, with no change in how any dialog or screen behaves.

In CommonDialog the warning icon is shown when showWarningIcon is true and hidden otherwise. A non-zero iconResId shows ivMsgIcon and hides tvMsgTitle, and a zero iconResId does the reverse. When showCancel is false, tvCancel is removed from layout while widthLine only turns invisible, so the divider keeps its space. All of this is written today with literal 0, 8 and 4. Those numbers match View.VISIBLE, View.GONE and View.INVISIBLE, so switching to the named constants changes readability and nothing else. The one thing I must get right is the mapping, and especially keeping widthLine on INVISIBLE rather than GONE in the hidden-cancel branch.

I could have added a small helper, something like setVisible(view, boolean), but that hides the three-way distinction this file depends on. The cancel and divider pair uses GONE and INVISIBLE side by side on purpose. The framework constants keep that distinction explicit and need no new code. The inline comments that translate the numbers become mostly redundant. I can leave them for now, since they also explain intent, such as 0 never being a valid resource id.

I need to check that View is imported here, since the new references depend on it. Other files get the same treatment, and some of them, like CallbackDispatcher and RecordListResultListener, need the android.view.View import added. I should stay careful with ternaries that are written inverted, such as !isSelect ? 4 : 0, which becomes INVISIBLE : VISIBLE. A test, or a quick manual pass, should confirm each branch still gives the same visibility: both iconResId cases, both showCancel cases, and the warning icon toggle.